Leaving a rating can start the feedback survey screen, but that screen does not exist yet. Users cannot tick the problems they hit, add a comment and send it together with their score. The app also never tells users when a newer version is out.

Wanted: a survey screen that shows the score, offers a list of problems to tick, takes a comment and sends all of it to the server, closing once the server accepts it. Also wanted: the app asks the server for the newest version and offers the download only when that version is newer than the installed one. The offer cannot be dismissed when the installed version is at or below the server's forced version.

Today `startCollectProblemAct` only builds an intent that carries the score as a string extra and starts it. There is no activity behind that intent that lets a user pick problems or type a comment. `CollectProblemViewModel` already knows how to post a grade, a list of problems and a comment, and it reports success through `pushFeedBackProblemObserver`. The existing test in `ServerJobsTest` only calls that view model directly, so it proves the request works but not that any user can reach it. On the upgrade side, nothing asks the server for a newer version.

For the survey I'll add the activity next to `startCollectProblemAct` and put all the network work in the existing view model rather than duplicate it. The extra is written with `toString()`, so the activity reads it with `getStringExtra` and falls back to an empty grade. The problem list comes from a string array, with one CheckBox per item. On submit I collect the checked texts and show loading. The observer hides loading, toasts the outcome and calls `finish()` only when the survey was sent, so a failure leaves the user's choices in place to retry. This needs a layout with `collect_grade`, `collect_problems`, `collect_discuss` and `collect_submit`, plus the strings and the array.

For upgrades I'll add a view model that posts to a new upgrade endpoint in `Constant` and posts the parsed data only when the response code is 200. On any failure it posts nothing. A checker compares `newVersionCode` strictly greater than the running version code, so the same version is never offered. The popup treats the update as forced when the running code is at or below `forceUpdateVersionCode()`. In that case it drops the "later" button and back-press dismissal.

I'll rewrite the survey test to go through the screen instead of the view model. It starts from a plain Activity, takes the next started intent, builds `CollectProblemAct` from it, ticks the second checkbox, types a comment and clicks submit. It then waits for `isFinishing`. It should assert that exactly one survey request reached the server and that this request carries grade "4", the ticked item "应用闪退" and the comment. This pins the whole path from the rating screen. It depends on the array's second entry, and `performClick` has to get through `ViewUtil.singleClickListener`, which probably holds.

The upgrade test registers a version equal to the running `longVersionCode` and expects `hasNewVersion` to be false. It then registers running + 1 as "1.1" and expects that version back with `hasNewVersion` true. That covers both sides of the strict comparison. The test server probably needs an `addVersion` method and an upgrade route, which I still have to check. Because failures post nothing, a broken request shows up as a timeout in `waitFor` rather than a wrong value.